The airing schedule (放送) screen can't be opened. Its navigation route is commented out, and the piece that draws each weekday's header can't be called from ordinary Compose code. It writes layout nodes by hand against its own composer type, not the standard one. The result is that users can't see the week's airing subjects grouped by day. Tapping the 放送 entry should open a schedule: a header for each weekday, followed by that day's subjects. Tapping a subject should open its page, and the top bar should lead to search. Loading failures should offer a retry.

Today, kind 1 of ComposeContentLambda builds the weekday header row entirely by hand. It computes a row measure policy through RowKt with Arrangement.start and a centred vertical alignment. It reads the compound key hash and the current composition local map, and materialises the modifier. Then it runs the node protocol itself: startReusableNode, then createNode or useNode depending on composer.inserting. It pushes the measure policy, local map, key hash and modifier through NodeProperties setters. Inside that node it calls TextKt.Text with a long positional argument list and a 65534 default mask, styled with headerStyle from LocalThemeTypography, and closes with composer.end(true). The class implements Function2 over runtime.Composer.

The reason the schedule can't be shown is the composer type, not the header logic. The screen I'm wiring up is a normal @Composable with a LazyColumn and sticky headers. It needs to call ComposeContentLambda(1, day).invoke(currentComposer, 0), and currentComposer is androidx.compose.runtime.Composer. So the lambda has to become (Composer, Int) -> Unit over the androidx Composer, and kind 1 has to produce its row in terms that composer understands.

One option is to keep the manual node emission and port each call to androidx equivalents. I'd rather not. That path leans on node-factory and setter internals, and on the key-hash bookkeeping, which are exactly the fragile parts. The stock Row(Modifier, Arrangement.Start, Alignment.CenterVertically) with a Text child expresses the same layout directly. I'll run that content on the passed composer through the emit helper in app.compose. What that helper does with its 0 argument still needs a look, to be sure it matches how invoke is called. The skip check stays: when (changed and 3) == 2 and composer.skipping, call skipToGroupEnd. The old getSkipping() call becomes the property. For the style, headerStyle has no direct equivalent under MaterialTheme, so I'll use MaterialTheme.typography.titleMedium. Whether it matches the old look closely enough is worth checking by eye.

Changing the invoke signature touches every kind, not just 1. The other branches still use ComposerEmpty, RuntimeFunctions and similar imports, and each needs a look to confirm it still compiles and behaves against the androidx Composer. The emptyModifier local becomes androidx.compose.ui.Modifier. The unused imports for the hand-built node go away.

Around this, the navigation graph gets a live "calendar" route that passes subject and search callbacks. The "search" destination is still commented out, so the search callback's target probably needs a look before it's relied on. ListContentBuilder's fallback branch casts to types with unclear names to do an area check that none of these callers build. It should throw IllegalArgumentException with the kind, rather than pretend to handle one. The captured value in kind 1 is cast to CalendarDay, so the screen must always pair kind 1 with a day. Headers are keyed by weekday so sticky headers stay stable across reloads.

A test should go through the real entry point. It waits for the browse content, clicks the node with content description 放送, and waits for 星期一. Then, for each weekday/subject pair, it checks that the header's top is above its subject's top. It also checks that each previous day's subject sits above the next day's header. That pins down that headers are emitted in order and interleaved with their own subjects, not merely present.